The follow-list code is hard to read because of vague names. FollowResultCallback stores its row index as `pos`, and FollowListFragment exposes its adapter as `adapter2`, so a reader can't tell what either one holds. Give them descriptive names across the callback, the fragment, the click listener and the tests, without changing behaviour.

FollowResultCallback is created by the click listener with a row index, a kind (0 for success, 1 for failure) and the presenter. On success it casts the presenter's view to FollowListFragment. It then sets the relation of the item at that index in the fragment's `adapter2` from the server value, notifies that row as changed, and sets `hasPendingEvent`. None of that logic needs to change. The problem is only the names: `pos` and `adapter2` say little, and the "2" suffix looks like one of several adapters. I'll rename the field and constructor parameter to `position` and the fragment field to `followAdapter`. I'll also fix the class comment's "row pos" wording.

Because `followAdapter` is a public field, every user must move with it. That includes the fragment's createAdapter, its comment, and FollowListActivityTest. Other readers of `adapter2`, if any exist, still need a search. The click listener's own opaque parameters (`obj`, `pos`, `obj2`) are worth renaming at the same time. The existing tests on item counts and paging should keep passing with only the field name updated, which confirms the rename doesn't change behaviour.